The data-binding classes for the item and fragment layouts expose their bound listener and props as public mutable fields. Anyone can read or overwrite them directly, bypassing the binding setters. Callers should only be able to read the current values, through accessors, and should change them only through the setters.

Today ItemSystemsLocalBinding declares mListener and mProps as public @Bindable fields. The only ways to change them that keep binding consistent are the abstract setListener and setProps, which the generated subclass implements. Because the fields are public, code outside the class can assign them directly, and the layout then never learns of the change. The same pattern appears in the sibling bindings: ItemSystemLocalBinding, ItemSystemsSpGroupBinding, ItemFilterBinding, ItemLinkBinding, ItemEventBinding and the filter fragment bindings.

I'll make the fields protected, so the subclass that implements the setters can still assign them. I'll add @Nullable getListener and getProps methods that return the fields, because the setters accept null. A getter pair matches how generated binding classes usually look, and it is simpler than adding change notification around field access.

Anything that currently reads binding.mProps or binding.mListener from a class in another package that is not a subclass will stop compiling. Those call sites probably exist and need checking and switching to the getters.

A test should check that after setProps or setListener, the getters return the same instance, and that they return null after a null is set.